When a user has picked a non-English app language, screens built on the shared base activity sometimes show their first layout in the old language. Every screen should render in the saved language from its first frame. Closing a screen while a progress dialog is up should not leak its window.

Right now onCreate inflates the layout with setContentView(getLayoutId()) before it reads the "app_locale" preference and calls setLocale. That means the inflated views resolve their strings under whatever configuration was active before the saved locale is applied. The comment already says the locale must be applied before initViews builds the screen, and the layout inflation belongs under that rule too. So I'll move setContentView to just after setLocale and just before initViews. That puts inflation after the locale change while keeping the view setup order unchanged. I won't move the locale call earlier instead, because it has to stay where it is. The cache, data store and RestClient setup don't depend on the layout, so they can stay ahead of it.

In onDestroy, a progressDialog that is still showing outlives its activity. That probably leaks the window. I'll dismiss it first, guarded by both a null check and isShowing(), before super.onDestroy() and closeRealm. A test should launch with a non-"en" saved locale and check that the strings on the first screen are localized. It should also destroy an activity while the dialog is shown and confirm the dialog is dismissed.